The search-result booking-site list item's binding class identifies its three variables (bus entity, booking-site bus entity and custom attributes) by bare integers such as 16, 9 and 26, both when accepting a variable and when announcing a property change. Those numbers only hold while the project's set of bindable names stays unchanged. When it changes, items silently stop receiving data or announce the wrong property. The IDs should always match the project's bindable-name constants, and the same should hold for the other search-result item bindings.

Right now `setVariable` compares the incoming `variableId` against the literals 16, 9 and 26, and then calls `setBusEntity`, `setBookingSiteBusEntity` or `setCustomAttributes`. Each of those setters updates `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal. The numbers match entries in the project's `BR` class only by coincidence of ordering. `BR` probably assigns IDs from the full sorted list of bindable names, so adding or renaming any binding variable anywhere can shift them. If that happens, a caller passing `BR.busEntity` falls through to the else branch. The variable is then not set, and observers receive a property ID that means something else.

I'm going to import `com.caltenor.bushikaku.BR` and refer to `BR.busEntity`, `BR.bookingSiteBusEntity` and `BR.customAttributes` by name in both places. Another option is to renumber the literals to today's values, but that only moves the breakage to the next change in the name list. Using the symbolic constants makes the compiler keep the values in step. It also turns a removed name into a compile error instead of a silent runtime miss. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the casts stay exactly as they are.

The same treatment has to go into the sibling item bindings: ride info (busEntity, customAttributes, showCaution), header (isDetail, busEntity, isRelay, customAttributes) and the main search-result binding (date, bookingSiteBusEntity, isMonth, adapter, busEntity, searchParam). Other binding classes probably still need a look. A test should check three things. `setVariable(BR.busEntity, entity)` returns true and stores the entity. An unrelated ID returns false. A registered property-change callback receives `BR.bookingSiteBusEntity` after that setter runs.